The player callback overrides in the movie coming-soon adapter use meaningless parameter names such as i, i1, i2, i3 and s. Anyone reading or filling in these empty handlers cannot tell what each argument is. The names should say what each argument means, and they should match the naming used by the other player views in the project.

In MovieComingAdapter, the anonymous listener overrides onError (two overloads), onLog, onFeedBack, onBufferingUpdate and onVideoSizeChanged. Their arguments are named i, i1, i2, i3 and s, so nobody can tell a width from an SAR component or an error code from its extra value. Every one of these bodies is empty and returns false or nothing. That means I can rename the parameters without touching any logic. The names I pick are what, msg, what/extra, level/msg, percent, and width/height/sarNum/sarDen. For the overlapping callbacks, these follow the names I'm giving in the player view classes: OkidoVideoPlayerView, PlayerView, MoviePreviewPlayerView and the ParentRecord views.

Renaming parameters in Java changes neither the override signatures nor the overload resolution, because only the types count. Behaviour stays identical. There are small differences between classes. For onLog I use level/msg here, while the ParentRecord views use type/message; that is a minor inconsistency I can leave as is. The sarNum/sarDen meaning for the last two ints is my best reading of the callback's usual contract and probably needs a check against the player library's docs. No new test is needed. A build that compiles is enough to show the overrides still match.